Image loading across the app goes through an internal loader wrapper, `unnamed.ImageLoader2`, and screens reach it in inconsistent ways. The wanted outcome is that every screen loads images with Glide directly, so that one well-known library handles this everywhere. The picked-photo grid is one of those screens.

Right now MediaAdapter's onBindViewHolder shows the `media_add` resource in the trailing "add" cell. For every other cell it calls `ImageLoader2.with(context).load(localPath).into(image)`. Glide's request builder has the same `with/load/into` shape, so I can swap the entry point and keep the arguments as they are. I'll replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide`. This call sets no placeholder or error image, and I'll keep it that way. Local file paths go to `load` as strings, just as they do now.

The other call sites change together with this one. Most of them chain placeholder and error. ShDetailsActivity is the exception: it still uses the terse `a/b` method names, which have to become `with/load/placeholder/error/into`. The Glide dependency probably needs to be declared in the build, which I still need to check. A quick manual check should confirm that selected photos still show and that the add cell keeps its icon.